Injected views and adapters in activity-scoped objects cannot get a LayoutInflater from Guice: the activity child module provides the Activity but no inflater. Screens that inflate rows or pages, such as tour lists or city overviews, should be able to inject one tied to their activity.

The activity-level child module in SdkApplicationModule installs the purchase module and binds Activity to the current instance and a named "ACTIVITY_EVENT_BUS" EventBus. If the activity is a FragmentActivity, it also binds more in that branch. Nothing binds LayoutInflater, so any adapter or fragment helper that wants one has to carry a Context and call LayoutInflater.from itself, or it fails injection. I'll bind LayoutInflater.class to LayoutInflater.from(activity) as an instance, right beside the Activity binding.

I'm using the activity and not the application context on purpose. An inflater taken from the activity picks up the activity's theme, so inflated rows look right. Binding to the instance is fine because the child module is built per activity anyway. A test should open a list screen, for example the bundle tours activity, populate its ListView and check that the rows inflate and show the expected titles. Any consumers that call LayoutInflater.from themselves still need a look to see if they should switch.